The click-throttling guard is imported from several different packages across the app: cn.braretro.input.click, cn.braretro.ui.touch and cn.braretro.touch.guard. Its check is also named vaguely. Callers should all use one package and a clearly named check, so handlers stay consistent and are easy to find.

In LoanDetailPresenter, submitLoan bails out early unless ClickGuard.isAllowed() passes, and the class is imported from cn.braretro.input.click. Other handlers import the same guard from cn.braretro.ui.touch or cn.braretro.touch.guard. The guard now lives in cn.braretro.touch.click, and its check is renamed isClickAllowed. Each call site therefore needs its import and its call updated. I could keep an isAllowed alias, but that would leave two names for one check, so I update every caller directly. The early-return logic in submitLoan stays the same. After the guard, it still needs a positive calcResult and a non-blank selected period before it submits.

Other files need the same edit. These include ImageUploadHelper, MineClickHandler, HomeIntroClickHandler and BottomDialogFragment, plus comments that mention the old name. Some files may use ClickGuard without an explicit import, so those still need a look. The compile is the main check. A small test could pin down that a rapid second submitLoan tap is dropped.